The job test classes (PeopleJobsTest, AdminJobsTest, SmsJobsTest and others) each carry their own private copies of the same small helpers. These helpers wait for a toast, wait for the next started screen, build a list row, wait for a row count, cut or restore the network, and read a URL's HTTP status. The copies have already drifted in names and signatures. For example, SmsJobsTest has toasted where the others have toast, and its offline returns nothing. I want one shared set that every job test uses, so that a fix or tweak lands in one place and the test classes keep only what is specific to their screens.

PeopleJobsTest defines toast, next, offline, online, status, row and waitRows itself. AdminJobsTest has its own next, waitRows, row, toast, offline, status and idle. SmsJobsTest has a private offline, row and toasted. The bodies are nearly identical. Each waits through StandIn.waitFor on ShadowToast.showedToast or on getNextStartedActivity, or asks the list adapter for getView(pos, null, list). The drift is real, though. The offline in PeopleJobsTest and AdminJobsTest is an instance method that reads the test's ctx field and returns the old NetworkInfo. The one in SmsJobsTest is static, goes through ctx(), and returns void. Only PeopleJobsTest has online. None of this is per-test behaviour. It is copy-paste that has forked.

The natural home is StandIn. Every test already leans on it for waitFor, login and the server. A separate helper class would be another thing to import for no gain. A base test class would force an inheritance the tests don't otherwise need, and it would clash with the static helpers they call from lambdas. So I'll move toast, next, row, waitRows, offline, online, status and idle into StandIn as static methods. I'll also widen its class comment to say it now holds the job tests' shared looks at screens.

The one real design point is offline and online. Once they are static they cannot use a test's ctx field. I'll give StandIn a private connectivity() that takes the ConnectivityManager from RuntimeEnvironment.getApplication(). I'll keep offline returning the previous NetworkInfo, because the Friends test takes it and later passes it to online inside its loop. SmsJobsTest simply ignores the return value, so it gets the richer signature for free. The status helper keeps the -1-on-IOException contract. It uses a fully qualified java.net.URL so StandIn doesn't need the import. idle comes across with the same loop of idleMainLooper and 20 ms sleeps as in AdminJobsTest.

Then every call site switches to the StandIn. form. That covers toast, next, row, waitRows, offline, online and status throughout PeopleJobsTest, and AdminJobsTest's follow and click. In SmsJobsTest, tap and the sms collector use StandIn.row, and the toasted calls need to become StandIn.toast. The imports each file no longer needs go away: ConnectivityManager in all three, ShadowToast and ViewGroup in AdminJobsTest. PeopleJobsTest still uses NetworkInfo and ShadowToast directly, so those imports stay. StandIn gains the shadowOf, Activity, Intent, ConnectivityManager, NetworkInfo, ListView and ShadowToast imports. Other job test files probably hold the same duplicates and need the same pass. I'll search for any remaining local definitions so nothing shadows the shared ones.

For edge cases, toast must keep matching a toast shown earlier as well as now. showedToast does that, and tests rely on it, for example right after opening Profile where two toasts arrive in sequence. waitRows must keep subtracting footer views, because the paging test waits for 20, then 21, with a loading footer present. next consumes the started intent, so calling it once per expected start has to stay true after the move.

This is a behaviour-preserving refactor, so the existing job tests are the check. They should compile against StandIn alone and pass unchanged in meaning. In particular, the offline and online round trip in the Friends test should still restore the network, and the Admin tests' follow should still resolve screens through StandIn.next.